In the saved-location selection dialog and its list item view, boolean flags are computed with redundant ternaries such as "x == y ? true : false". This is noisy and draws lint warnings. Use the comparisons directly so the code reads cleanly, with no change in how items are selected or marked.

In SelectSavedLocationDialog the click handler loops over the children of llSaveInfo and calls view.setChoice(position == i ? true : false). The method that builds the list calls view.setItem(i, item, i == index ? true: false). SelectSavedLocationSettingListItemView sets its "now" flag with (soundValueLocal.getId() == 0 ? true : false). Each of these ternaries just returns the value of the comparison it wraps. That adds clutter and is the kind of thing static analysis flags.

I will pass the comparison directly in all three places. Each expression's value is exactly what the ternary produced before, so selection state, the initially chosen item and the id-0 "current setting" case behave the same. I am not rewriting the loops. The nearby comment about child index equaling position still holds. Because behavior is unchanged, I don't need a new test. Any existing check that only the tapped or indexed item is marked chosen should still pass as it does now.